The naming around observable values and model transforms is inconsistent and misleading. "observers", "changed", "dispatch"/"onSubscribe" and "Transform" don't say what these things hold or do. Callers like the rotate gesture should read clearly against one consistent vocabulary, with no change in behaviour.

Today, when a rotation ends, RotateListener builds a map from the selected node's objectId to a Model3D.Transform of its position and rotation. It wraps that map in a PositionSnapshot with the root parent's id and pushes it into poiController.session.observers. It sets value, sets changed to true, then calls onSubscribe. PoiController does the same with keySignal but calls dispatch instead. One kind of signal ends up with two verbs for "notify", and the field named "observers" actually holds a history of snapshots. The class is being renamed to Pose, the flag to hasValue, the notify call to emit, and the session field to history.

I keep the exact order the comment asks for. The value is stored and hasValue is set before emit, so subscribers reading the signal see the new snapshot. I'm only renaming, not folding the three steps into one helper, so the order stays visible here. Every other use of observers, changed, dispatch, onSubscribe and Transform across the project still needs to be found and renamed to match. A test should check that after a rotate, history holds the snapshot, hasValue is true, and a subscriber receives the same snapshot.